The fishing index screen crashes when every hourly entry for the selected day falls in the configured unusable hours. A divide-by-zero occurs when the daily score is averaged. The screen should show an index of 0 in that case instead. Separately, the collection of the fish data flow outlives the fragment's view, and it should be tied to the view's lifecycle.

The daily fishing index is the integer average of the hourly scores left after filtering out hours whose host value is listed in `unusable_hours`. The code divides `tempList.sumOf { it.getMethod() }` by `tempList.size`. Its own comment admits that an empty list makes the division throw. The simplest fix is to divide by `tempList.size.coerceAtLeast(1)`. An empty list then has a sum of 0 and yields 0, and non-empty lists give exactly the same results as before. An explicit isEmpty branch would do the same but reads heavier, so the coerce is enough. I'll update the comment to say the average becomes 0.

In the `onViewCreated`-area setup, `fishStateFlow` is collected in the fragment's `lifecycleScope`. That scope keeps running after the view is destroyed. If the fragment goes on the back stack, the collector can touch dead views, and a second one can stack up when the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` scopes the work to the view. A test should feed a day whose hours are all unusable and check for index 0 with no exception, and check that the 60/70/75 example still gives 68.